NowActivity reuses one-letter or vague local names all over the place. The Intents it sends to MainService and MusicService are called `i`, and the dialog button callbacks name their int argument `i` as well. Because the same letter covers unrelated things, readers cannot tell at a glance which service action a block fires: the UI refresh, the favorite update or the loop shutoff. The names should say what each Intent is for, and the dialog callbacks should use the conventional `which` name for the button argument. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now NowActivity builds several Intents inline and sends them with startService. The shuffle listener, the repeat toggle and the repeat-count reset each send "UP_DATE_SV_UI" to MainService through a local named `i`. The favorite toggle sends "UPDATE_FAVORITE_UI" with an "is_love" extra, again through `i`. When repeat mode moves from 2 back to 0, the code sends MusicService.ACTION_TURNOFF_LOOP through a local named `in`. The sleep timer dialogs pass `(dialogInterface, i)` lambdas into onSleepTimerStop and onSleepTimerSet, and those methods take `int i` but never read it.

Nothing here is broken. The trouble is that `i` stands for three different things: a service intent, a button index, and a loop counter wherever one appears. Someone scanning the repeat toggle sees `in` and then `i` a few lines apart, both Intents, with nothing to say which goes where. I want each name to state its purpose. The MainService refresh becomes uiUpdateIntent, the favorite broadcast becomes favoriteIntent, and the MusicService loop shutoff becomes loopOffIntent. The DialogInterface.OnClickListener argument becomes `which`, the name the Android callback uses for the clicked button.

I am only renaming locals. I am not pulling the repeated "UP_DATE_SV_UI" block into a helper method, even though it appears three times and a helper is the obvious next step. A helper would change the file's structure, and I would rather keep this pass mechanical so nothing can be read as a behaviour change. I am also leaving the action strings as literals. They have to match whatever MainService checks for, and renaming or moving them into constants is a separate decision that needs a look at the service side.

Because this is pure renaming, I have to watch scoping. Each new name is declared in its own block: inside the shuffle listener, inside the favorite try block, at the end of the repeat toggle method, and inside the reset branch. None of them should clash with another local or field. In the repeat toggle, loopOffIntent sits inside the mode-2 branch and uiUpdateIntent sits after the if/else chain, so the two cannot collide. For the lambdas, renaming the parameter to `which` is fine as long as no enclosing local called `which` exists, and I will confirm that when I compile. The onSleepTimerStop and onSleepTimerSet parameters are renamed to match. Their bodies never touch the argument, so only the signatures change.

Other parts of the project also define a NowActivity with the same patterns: `i`, `sv` and `data` as Intent names, and a cancelSleepTimer that already uses `which`. They should get the same names (uiUpdateIntent, favoriteIntent, loopOffIntent, plus timerIntent for the "SET_TIME_PAUSE" sends) so the two copies read alike and a later fix can be carried between them without translating names. I will apply those alongside this file.

No new test is really needed, since the observable behaviour is identical. What matters is that the project still compiles and that existing checks keep holding. If there is an instrumented test around the sleep timer or repeat cycling, it should still show that MainService receives "UP_DATE_SV_UI" after a repeat toggle, that stepping back from mode 2 sends ACTION_TURNOFF_LOOP to MusicService, and that the favorite toggle sends "UPDATE_FAVORITE_UI" with the right "is_love" value. Any of those would catch a rename that accidentally pointed one startService call at the wrong Intent.